The HTTP client exposes the same things under several names. The Retrofit instance is reached through `serviceFactory`, `retrofitProvider` or `retrofit`. Retry policy comes from `retryPredicate` or `retryWithBackoff`. The token helper and the scheduler also have more than one name. Repositories pick whichever name they happen to use, so their behaviour drifts apart. The ride-passenger repository also builds its API proxy from the customer-care adapter interface instead of its own. Every repository should go through one Retrofit accessor, one token helper, one IO scheduler and one timeout retry policy. Each repository's proxy should be built from its own service interface.

The ride-passenger repository already goes through `apiClient.withToken` and subscribes on `apiClient.ioScheduler`, so most of it follows the conventions I want. It departs from them in two places. Its single `api` proxy comes from `apiClient.serviceFactory.retrofit()` and is typed as `CareMessagesCenterAdapter`. Every call then goes through `.retryWhen(retryPredicate())`. The common ride repository uses the same adapter type for its `service`. That looks like a copy from a customer-care class, and an adapter named for care messages has no business serving pickup paths, ride history, order placement, eyeballs and phases. I will build the proxy from `RidePassengerRestApi`, the interface that belongs to this repository, and get it through `apiClient.retrofit.get()`, the accessor every other repository is moving to.

The cause is that the HTTP client has grown aliases. Some repositories call `serviceFactory` or `retrofitProvider`, some `withAuthToken`, some `scheduler` or `workThreadScheduler`. The retry helpers differ too: `retryPredicate` here, `retryWithBackoff` in the account repository, while the common ride repository already uses `retryOnTimeout`. Keeping every alias would leave each new repository to pick one at random and behave slightly differently. So I am settling on one name per concept and migrating the callers, not adding yet another wrapper.

In this class the retry swap is mechanical but touches every network call. That covers pickup path, ride history, place order, ride path, demand estimate, demand id, cancel reasons, eyeballs, feedback, cancellation fees, sharing session, both resume variants and latest phases. I keep each operator where it sits today. `retryWhen` stays after `unwrapResponse`, or after `unwrapComplete` and before `ignoreElement`. That order is what lets unwrapped errors reach the policy, as the common repository's comment notes. The side effects stay on the same signals. `doOnSuccess` and `doOnComplete` still push to `updatesSubject`, and the phases call still records the returned version. `sendBatteryLevel` and any other call outside these edits still need a look to confirm they carry no leftover alias.

The semantic risk is that `retryPredicate` and `retryOnTimeout` may not retry the same errors. If the old predicate covered more than timeouts, writes such as `placeRideOrder` or `startSharingSession` would now retry less often. I probably welcome that for non-idempotent calls, but I need to read both helpers before I am sure. Once nothing references `retryPredicate`, `retryWithBackoff`, `serviceFactory`, `retrofitProvider`, `withAuthToken` or the old scheduler names, they can probably be dropped from the client module. The other repositories need the same migration, and callers in modules I have not edited still need checking.

I am widening `api` from private to internal, as in the account repository. Tests in the module can then swap or inspect the proxy without reflection. Nothing outside the module sees more than before.

Tests should pin a few things down. The proxy must be created from the client's `retrofit` and have the ride-passenger interface type. A call that fails with a timeout must be resubscribed, and one that fails with another error must reach the subscriber unchanged. The retry count should follow whatever the helper defines. The success paths for ordering, sharing and resuming must still emit on `updatesSubject` exactly once. A second `getLatestPhases` must send the version returned by the first, and it must send the empty version again after `resetPhases`.